In the staff group list, a group that has no icon shows a stale picture when you scroll. Recycled rows keep the image of the group they showed before, or it loads in late. A group without an icon should always show the default menu label logo.

In the branch of the adapter's row binding that handles non-special groups, the code only touches holder.logoView when staffgroup.getIcon() is non-empty, and then it calls setCircleImageLoader. When the icon is empty, nothing happens to the ImageView. Because the view holder is recycled, the view keeps whatever bitmap the previous row left. An image load started for that earlier row may also still be in flight and finish into this view, so an iconless group ends up showing someone else's logo.

For the empty-icon case I'll add an else branch. It first cancels any pending Universal Image Loader task with ImageLoader.getInstance().cancelDisplayTask(holder.logoView). Then it sets R.drawable.menu_label_logo directly. Setting the resource alone isn't enough, because a late async load could still overwrite it, so the cancel must come first. This needs the ImageLoader import. A test should bind a row with an icon and then rebind the same holder with an empty-icon group. The logo should end up as the default drawable and never be replaced afterwards.